The self-review "see all" coaching page no longer fits the code around it. Its view model still uses an older form of the screen base class, the filter provider, the self-review request and the analytics helper, and one paging call goes through a helper whose purpose is unclear. The page needs to build and open again. It should request sessions with the current filters, sort, search text and a fresh page, and report the same screen name and tracking data as before. It also needs its filter options refreshed after results arrive, so people can browse and filter their past self-reviews.

Today `SelfReviewAllCoachingViewModel` overrides `filterState`, `trackingPageName`, `screenName` and `fromScreen` as properties. It builds `SelfReviews.Request` with `userId`, `sortBy`, `page` and `query`, and reads the selected filters and sort off `filterState`. It also wraps `coachingSessionsAsPageData(...).cachedIn(viewModelScope)` in a call to `l90.k_2.g(...)`, and I can't tell what that helper does. Once a page of data arrives, it tracks the page leave, shows content and calls `loadSessionsForType()`. The filter mapping uses a `toCoachingFilters()` extension from a `filters` package.

The surrounding contracts have moved, so none of that lines up anymore. The base class wants functions: `getFilterState()`, `getTrackingPageName()`, `getScreenName()` and `getFromScreen()`. The fragment already calls `viewModel.getFromScreen()`. The request now takes `reviewerId`, `filters`, `sortField`, `sortOrder`, `pageInfo` and `searchString`. The filter provider's constructor takes `handle`, and `CoachingAnalytics.pageName` names its first argument `reviewType`. `toCoachingFilters` is now a top-level function in `app.coaching.filter` that takes the possibly-null result of `getOrNull()`, so I import both. I keep the values the page sends the same. The learner id goes in as the reviewer, the sort comes from the provider's `getSortField2()` and `getSortOrder2()`, there's a fresh `PageInfo()`, and the search text comes from `getSearchQuery()`.

Inside the class I read from `filterManager` directly, not through `getFilterState()`. It's the same object, and that keeps `buildFilters` and the request building free of an overridable indirection. Instead of the unclear wrapper, I collect the cached paging flow through `distinctUntilChanged()`. Because `cachedIn` hands back a shared flow, this probably only drops re-emissions of the very same `PagingData`. So an identical result doesn't rebuild `SelfReviewUiState.Data` and get resubmitted to the adapter. After results arrive I call `fetchFilters()` instead of `loadSessionsForType()` to refresh the filter options.

There are edge cases. `getOrNull()` can return null when a filter fetch fails, and `toCoachingFilters` has to take that without throwing. The class has two filter-building paths. One combines the one-to-one and performance-evaluation filter sources into a `FilterValueGroup`, and the other uses only the one-to-one source. I still need to check that `fetchFilters()` reaches the right one for the current `sessionType`. Also, every new fetch cancels `pagingJob` before relaunching. That has to stay, so an old query's pages can't overwrite a newer one. `getFromScreen()` still falls back to an empty string when the saved state has no `fromScreen` entry.

Other code moves with this. The fragment now reads `viewModel.sessionType` and `viewModel.filtersFlow` as properties, and it overrides property-style `pageSize`, `pageLimit`, `rowProviders` and `logTag`. It also overrides `observeClickEvents` and `observeUiState`. The filter provider gets an `applyFilters` override that forwards to `buildFilters`. `Filter` gains a constructor used by the self-review sort filter. The app component registers a view model factory that builds the view model from a `SavedStateHandle`, and it maps `SelfReviewAllCoachingFragment` in the fragment providers so the page can actually be created.

A test should check the request built on fetch: learner id as `reviewerId`, the provider's filters and sort, an empty `PageInfo`, and the current search string. It should check that the screen name is the class's simple name followed by `sessionType.name`. It should check that tracking data holds "stream" set to "coaching" and "redirected_from" taken from the saved "fromScreen", with an empty string when it's missing. It should check that a null filter result still produces filters. Finally, it should check that starting a second fetch cancels the first paging collection.